The sketch edit configuration has an option to turn off interactive vertex editing. It is to be dropped entirely, so that sketch tools always let users add vertices by tapping and drag vertices or rectangle corners. This keeps the configuration surface smaller and the tools' behavior uniform.

Today `SketchEditConfiguration` carries an `mAllowVertexEditing` flag, default true, with a getter and setter. `SketchTool` exposes it through a protected `isAllowVertexEditing()`, and that helper gates four behaviors. A tap that misses a vertex adds one only when the flag is set. A pointer down on a hit vertex starts a drag only when the flag is set. `MultipartSketchTool.onRubberBandMove` bails out via `onRubberBandExited` when the flag is off. `RectangleSketchTool.onSinglePointerDown` refuses to start or resize a rectangle when the flag is off. Since the option is going away, I remove the field, the accessors, the Javadoc mention in the constructor comment and the `SketchTool` helper, and I drop each guard rather than hard-coding true, so no dead branch is left.

The other conditions must stay intact. A rectangle still starts when `getPartCount()` is 0. A corner drag still needs a hit with four points in its part, and still respects `isRequireSelectionBeforeDrag`/`isSelected`. Any remaining callers of `setAllowVertexEditing` or `isAllowVertexEditing` elsewhere in the project still need a look, because they will no longer compile. Tests should pin down four things: a tap on empty map adds a vertex, dragging an unselected vertex is still blocked when selection is required, an empty rectangle tool begins a rectangle on pointer down, and rubber-band movement proceeds when a vertex is selected.